Our classroom view models each keep their own nullable `Disposable` field for Rx subscriptions and dispose it by hand in `onCleared`. This boilerplate is easy to get wrong when a subscription is added or `onCleared` is edited. The ballot and hands-up view models should rely on the base view model's shared disposal instead, with no change in behavior.

Today `BallotViewModel.subscribeStatistics` stores the subscription to `ballotManager.ballotResult` in `statisticsDisposable`, and `onCleared` disposes it after removing the listener. `HandsUpViewModel` does the same with `handUpAttrDisposable`. That model also overrides `onCleared` only to dispose that one field. The base class probably exposes a composite through `getDisposables()` that it clears when the view model is cleared. I still need to confirm that it really disposes in its own `onCleared`. Otherwise both subscriptions would leak. Adding the subscription to that container removes the field, the `Disposable` import, and the manual dispose call. It also covers a case a single field misses. If `subscribeStatistics` runs more than once, the field would be overwritten and the earlier subscription would never be disposed. A composite keeps every subscription, so all of them are cleaned up.

In `BallotViewModel`, `onCleared` still has to call `super.onCleared()` and `removeListener`, so only the dispose line goes. In `HandsUpViewModel`, the whole `onCleared` override can go. A test should pin down two things. After the view model is cleared, emissions on `ballotResult` and `handUpAttrSubject` must no longer update `statistics` or the hand-up state. Before it is cleared, they still must.